The app does not turn message sync data from the server into stored messages or into an AppMsgReceivedEvent. Today the service's commands to the app, such as "upload your logs", only take effect if something posts that event by hand. The upload-log test in SyncJobsTest does exactly that, so it passes without touching the real path. Messages the server queues for the signed-in user should arrive through ordinary message sync, be kept in the user's store, and reach the command handlers. The test should prove this end to end, so that a broken sync path fails it.

The test named uploadLogCommandPacksAndUploadsTheLogs builds a MessageSyncItem itself. It sets msgData to an AppCmdMsg with CmdTypeUploadLog, wraps it in a HashMap keyed by 10, and posts an AppMsgReceivedEvent straight onto the EventBusManager. It then waits for a new server file and checks that the file starts with "PK". This covers the log packing and upload. It skips everything between the server and the event, and message sync data is not currently turned into stored messages or events. So the test would still pass if message sync were broken or missing.

I am adding a handler for the message sync type in UserDataSyncManager. It parses a JdMsgCmdList. Items with op type 1 become removals. Every other item becomes a MessageSyncItem carrying the server msg id, sender uuid, type, times, data, flags and the sync seq. The new items are grouped by sender into one AppMsgReceivedEvent, since the app's commands come from user 10. The parse and event construction therefore move into the manager. If the parse fails, the handler returns false. If the data is null, it returns true and does nothing.

With that in place the test should drive the real flow. It seeds the user and keeps the returned id as me. It asks the fake server to queue a message from 10 to me, with type MsgTypeAppCmd_VALUE and the same AppCmdMsg bytes. Then it calls foreground() so the app runs its sync. I could keep the hand-posted event and add a separate sync test, but that leaves two paths. Only one of them is what happens in production. Routing the existing test through the server checks the command handling and the sync together. The test no longer needs the AppMsgReceivedEvent, MessageSyncItem and HashMap imports, and it now needs ProtocolCommon$JdMsgType. This assumes server.state().queueMessage exists and that foreground() triggers a message sync. Both still need a look, and the fake server may need to serve message sync.

Several edge cases matter. A removal entry must not be posted as a new message. Several messages from one sender should arrive in one list under that sender rather than as separate events. A repeated sync must not store the same msgId twice. The test guards that by asserting that getMessageSyncBox().count() is exactly 1 once the upload appears. That check also confirms the message was actually stored, not just passed along. It also depends on a fresh user having no messages stored before this one arrives.

The test has to establish three things. A command queued on the server reaches the app through sync alone. It triggers the log upload, shown by the PK-prefixed file. It leaves exactly one stored message. The wait of 10000 stays, because the sync round trip now sits in front of the upload.